The CPS command handler is very hard to maintain. Its calls to the message decoder, the session start, stop and check routines, the tracking toggle and the per-player click tracker all go through long, unreadable identifiers. Nobody can tell from reading it what each call does. Other classes in the plugin are moving to clear names for the same helpers and tracker, so this handler should follow. The aim is that the command reads plainly and still builds against those classes, while behaving exactly as it does now: the same messages, permissions, session handling and CPS readout.

Right now `CpsCommand.onCommand` decodes every message, permission node and sub-command name through a static method on a class whose name and method name are long and unreadable. It manages watch sessions through numbered static methods on another class with an equally opaque name. It reads click statistics from a tracker type called through methods that differ only by a numeric suffix (2846 to 2854). To see what `/cps` does, I have to cross-reference each of those numbers. The logic itself is simple. For a player with permission, the first sub-command either stops an existing watch session or, given a second argument, starts one on a target player. Another sub-command toggles tracking. The stats branch prints total, left and right counts along with their maxima.

The real need comes from the other classes. `CpsTask` and `PlayerCpsTracker` now import `StringHelper` and call `StringHelper.decode`. The main plugin class now exposes `getPlayerData(Player)` returning `PlayerCpsTracker`. Once those names change, this file no longer compiles against them. So the rename here is required, not cosmetic. The decode calls become `StringHelper.decode(messages[i], key)` with exactly the same index and integer key as before. The session calls become `CpsCounter.hasSession`, `stopSession`, `startSession` and `toggleTracking`. The tracker type becomes `PlayerCpsTracker`.

For the tracker getters I map by the role each plays in the message. The three values compared against 1000L become `getMinTimeSinceLastClick`, `getTimeSinceLastLeftClick` and `getTimeSinceLastRightClick`. The value shown when that check passes becomes `getTotalCount`, `getLeftCount` or `getRightCount`. The unconditional value becomes `getMaxTotalCps`, `getMaxLeftCps` or `getMaxRightCps`. I still need to look at `PlayerCpsTracker` and confirm each of those methods exists there with the behaviour of the numbered method it replaces, because a mismatched pair would silently print the wrong figure. The same check applies to the four session methods on `CpsCounter`. I also need to confirm that `CpsCommand` sits in the same package, so `CpsCounter` and `PlayerCpsTracker` resolve without imports.

I am keeping this a pure rename. I leave the `messages` table and its integer keys exactly as they are and don't touch their contents. I also leave the control flow alone, including the `halted` checks, the `1000L` thresholds and the local variable `计数器`. Folding in a cleanup of those branches would make it much harder to show that behaviour is unchanged, and the value here is a renaming that can be verified line by line.

There are a few edge cases to keep intact. A non-player sender gets `messages[3]` in the first branch but returns silently in the toggle branch. A missing second argument sends `messages[7]`. A null target returns quietly. Unknown or offline targets build their messages around the name. In the stats readout, each count is shown as 0 whenever its paired time value is above 1000. The order in which the strings and numbers are appended has to stay as it is.

A test should pin down the whole stats message for a tracker whose time values sit on each side of 1000. For each of the three pairs, it should check both that the right count or 0 appears and that the right maximum appears. It should also cover the watch flow: calling the command while a session exists stops it, and calling it with a target name starts one and sends the confirmation with that name appended. Finally, it should cover the toggle branch, sending one message when tracking turns on and the other when it turns off.